Uploading a training file to TrainingPeaks and checking its upload state runs the network request on the Android main thread. Results are then delivered on an IO thread. These calls should do their network work off the UI thread and hand results back on the main thread, so the UI callbacks run safely.

Right now both TrainingPeaks calls in UploadTrainingFileModel, the upload and checkUploadTrainingFileState, chain observeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). That is backwards. subscribeOn picks where the upstream work runs, so the Retrofit request is subscribed on the main thread. On Android that probably fails with a network-on-main-thread error, or at least blocks the UI. Meanwhile observeOn moves onNext, onError and onComplete onto an IO thread, so any view callback that touches widgets runs off the UI thread. The fix is to swap the roles: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The order of the two calls matters less than which scheduler each one gets.

The same inversion sits in the Strava and Today's Plan upload models, so I'm fixing those alike and using the same pairing in the new request models. A test should pin down that the request is issued off the main thread and that the observer callbacks, including errors, arrive on the main thread.